The MeshCutting main is supposed to write a trimmed OPF that keeps only what lies within -200 to 200 in x and y and at most 700 in z. It gets the boundary wrong: a leaf lying flat exactly on a cut plane disappears. A leaf lying entirely outside the box keeps its full, uncut geometry in the output. The trimmed scene should contain exactly the part of the plants inside the box, boundary included.

After each cut, a face is kept or dropped by its barycentre, using a strict comparison against the cut value: < for '>' cuts and > for '<' cuts. A leaf lying in the plane z = 700 has every barycentre at exactly 700, so the last cut drops all of it even though it is inside the box. Making both comparisons inclusive fixes this and matches the "at most 700" meaning. A face lying in a plane then survives a cut from either side, which is what an inclusive box wants. I prefer this to an epsilon tolerance, which would add a magic number and still leave a boundary question. The second problem is in the main loop. When the chain of cuts leaves nothing and newMesh comes back null, the node's geometry is never touched, so it is written with its original mesh. That needs an else branch that sets the geometry to null. I should check that the OPF writer and loader cope with a node that has no geometry. The comments describing the box and the barycentre rule need updating too.

The test should build a small scene with one leaf at height 700 near the y = 200 edge and one leaf at 800. After running the main, exactly one mesh should remain, with area 200, because the first leaf is cut at y = 200 and the second has no geometry.